The list adapters each have their own names for the same chores. One keeps rows in a field called `list`, others use `clearData`/`addData`, and the rating screens call `addRates`. That makes every new adapter a guessing game. The teacher rating and lesson screens also always ask for one fixed teacher id, so every signed-in teacher sees the same person's ratings. I want one consistent way to fill and clear any list adapter. I also want the rating screens to load data for whoever is signed in.

`StudentRateAdapter` flattens a list of `FilterNode`s into rows. Each node gives one title row plus one row per option, so `getCount` is the option total plus the node count. `getItemViewType` and `getItem` walk the nodes, subtracting a running index, to find whether a position is a title or an option. All three read the inherited `list` field. When `getView` builds a row's image grid, it reuses an image adapter and calls `clearData` then `addData`. The clear must stay first, because a recycled adapter still holds the previous row's images.

I am renaming the shared base adapter's storage to `items` and its mutators to `clearItems`/`addItems`, so this subclass has to follow. I could leave the old names in the base as aliases. But then two vocabularies would live side by side, which is the confusion I want gone. So I am changing every caller instead. `TeacherRateFragment` and `TeacherLessonFragment` move from `addRates` to `addItems`. While I am in those fragments, I am replacing the hard-coded teacher id with `TeacherContext.getInstance().account.title`.

In this adapter the row arithmetic, the bounds checks and the clear-before-add order in `getView` stay exactly as they are. Only the names change. A test should pin down a few things. `getCount` must equal options plus nodes for a couple of nodes. `getItem` must return the node at offset 0 and option k-1 at offset k. A recycled grid must show only the current row's images after the rename. Other subclasses of the base adapter probably still use the old names and need a look.